In the My Ads screen, the shared floating menu and the bottom "no connection" view get out of step. Leaving the screen reapplies error-state menu handling even when no error is present. A successful load should hide the bottom no-connection view and restore the menu. Leaving the screen should simply make the shared menu visible again on the legacy flow.

Right now onDetach calls modifyGlobalFloatingMenuWithConnectionErrorButtom, though its comment says the shared menu is being restored. That method's name says it adjusts the menu around a connection-error button, which is probably the wrong thing to do on the way out. Meanwhile the success path clears mErrorNoNetView, mErrorUnreachableView and mErrorInternalView and stops the refresh spinner. It never hides mNoConnectionFomBottomView, so a stale bottom banner can stay up after data loads.

I'll make onDetach only set mFloatingActionMenuFromMainActivity to VISIBLE. I'll guard that with !Utils.isNewFlow() and a null check, because the menu reference may be absent. The success handler will hide mNoConnectionFomBottomView and then call modifyGlobalFloatingMenuWithConnectionErrorButtom, so the menu is recomputed once the error views are cleared. I still need to check what that method does when no error is showing. Tests should cover two things: after a successful load the bottom view is GONE, and detaching on the new flow leaves the menu untouched.